FlingAndToggleTouchController compares and sets view visibility and motion event actions with bare integers such as 4, 0 and 0, and explains them in comments. A reader has to know the Android values by heart, and any wrong literal would slip by unnoticed. The checks and assignments should name their meaning directly, so the gesture and hotseat handling reads clearly. Behaviour must stay exactly the same.

Right now the controller hides the hotseat with setVisibility(4). It tests the secondary container of the apps view with getVisibility() == 0 before calling closeAllOpenViewsExcept with mask 131072. In onControllerInterceptTouchEvent it treats getAction() == 0 as the start of a gesture, where it sets the swipe detector's delay flag and captures mStartState. Comments beside each of these explain that 4 is INVISIBLE and 0 is VISIBLE or ACTION_DOWN. The literals work, but they are magic numbers, and their meaning lives only in comments. I'll replace them with View.INVISIBLE, View.VISIBLE and MotionEvent.ACTION_DOWN. Those constants have the same values, so nothing changes at runtime. View and MotionEvent are already used as types in this class, so no new imports should be needed.

I'm keeping the change narrow on purpose. The 131072 type mask also looks like a named flag from AbstractFloatingView, but I haven't confirmed which constant it is. I'd rather leave it than guess wrong, and it can be handled separately. The existing comments are now redundant but harmless, and they can be trimmed later. getAction() is compared without masking, as before, so multi-pointer behaviour is unchanged. No test should need to change, because the values are identical. The existing gesture tests, such as ACTION_DOWN capturing the start state and the hotseat ending up invisible, should keep passing as they are.